In the timeline position handler, the nullable event value is copied into `camCount`, a second local whose name suggests a camera count when it is really a position index. This misleads readers. The handler should use `position` directly, with behaviour unchanged.

Once `position` is known to be non-null, the handler in `TimelineUpdateAction` copies it into `camCount`. It uses that copy only to compute `translationXIndicator`, which multiplies it by the dimension read from `getDimensionPixelSize(2131166037)`. The alias adds nothing. It also gives the value a misleading meaning, since the nearby comment says the offset is the dimension times the event value. I will drop `camCount` and multiply by `position` directly. The null check already smart-casts `position` to Int, so the arithmetic and the `toFloat()` call stay the same.

The share-menu toggle, the 200 ms duration and the interpolator are untouched. The odd numeric resource id is unclear, but it is outside this cleanup. The same redundant-alias pattern probably appears elsewhere, for example the `arr`/`len` copies over `ranges` in the event intersection loop, which can be simplified alongside this. A test only needs to confirm that a given position still produces the same indicator `translationX`, for instance position 2 giving twice the dimension.